TvMasterCallback still relies on the project's own helper types, LambdaBase, ValueMapper and ListUtils2, rather than the standard Kotlin runtime classes that the other callbacks are moving to. It should use the standard runtime so all callbacks follow one convention and the duplicate helpers can later be retired. Its behaviour must stay the same.

Today TvMasterCallback extends LambdaBase and implements ValueMapper. In case 0 it looks up the channel row with ListUtils2.getOrNull, passing the index first and activity.rows second. It returns true when that lookup gives null or the row has no channel, so missing rows count as empty. Sibling callbacks such as LatinoAction and ActionCallback2 are moving to kotlin.jvm.internal.Lambda, Function1 and CollectionsKt. Leaving this class on the old helpers would keep two conventions alive.

I'll switch the superclass to Lambda and the interface to Function1, and call CollectionsKt.getOrNull. That call takes the list first and the index second, so the arguments must swap. That swap is the one place a mistake could quietly change results. The out-of-range null path must keep working, negative indices included, and the non-zero cases stay as they are. A test should check an index past the end, a row with a null channel, and a populated row. I'll also check the constructor's call to the superclass still matches Lambda's arity constructor.